The SIM card service screen always shows each data package's price in US dollars. Users in China should see the yuan price, marked with the yuan sign, because that is the price they pay. Users elsewhere should keep seeing the dollar price.

Today, when the packages response arrives, SimCardServiceActivity makes one RadioButton per Products entry and labels it with the name, two spaces, "$" and getAmount_usd(). The locale is never taken into account, so Chinese users see a dollar figure even though each product also carries a getAmount_cny() value. I want the label to choose the currency. For the region check I'll use UbiaUtil.isCN(...) with the activity as context, probably so that this screen draws the line between China and elsewhere the same way other code does, instead of reading Locale directly here.

The label keeps the same form: name, two spaces, then the symbol and the amount. In China the symbol is the full-width yuan sign, written as the escape \uffe5 so the source stays ASCII-only. The button id and the way buttons are added to packageRg stay unchanged, so choosing a package does not change. A test should pin down both label forms under a Chinese and a non-Chinese setting. I should also check whether the order or payment flow still sends the dollar amount when a CN user pays, so it matches the price shown.